The home screen currently shows a "rate this app" dialog from the second launch onward. The dialog has three buttons: remind later, never, and rate. The rate button sends the user to the store listing. We no longer want this prompt. It interrupts people right after they open the app, and it relies on a third-party rate library we would rather not ship. The app should open straight to the home screen on every launch with no rating dialog. The rest of the home screen should behave exactly as it does now, and that includes the credits screen.

The home screen test has a case, rateDialogButtonsDoWhatTheRateLibraryDoes, that launches MainActivity twice through a secondLaunchDialog helper. It checks that no AlertDialog appears on the first launch and one appears on the second, with the rate_dialog_message text. It then drives each button. Neutral hides the dialog and sets a positive android_rate_remind_interval. Negative clears android_rate_is_agree_show_dialog. Positive starts an ACTION_VIEW intent whose data ends with "details?id=" plus the package name. All of this state lives in the "android_rate_pref_file" SharedPreferences that the rate library owns. The test exists to pin down library behaviour that we are now removing.

Once the prompt is gone, that test has nothing to check, so I will delete it together with the secondLaunchDialog helper. Its imports also become unused: DialogInterface, assertFalse and assertNull. I could rewrite the test to assert that no dialog shows on the second launch. I prefer to keep the suite focused on the behaviour we still have. A regression back to a dialog is unlikely once the dependency is gone. AlertDialog, SharedPreferences and shadowOf stay imported because the remaining code probably still uses them. I need to check whether ShadowAlertDialog is still referenced elsewhere in the file before I drop its import.

Beyond this test, the real work is in other files. MainActivity's launch path probably configures and shows the rate dialog, and that call goes. The rate library dependency leaves the build file. The rate_dialog_message string, and any sibling button strings, are probably now unused and can be removed from the resources, including any translations. I should also search for other references to the rate library's classes or prefs keys, for example from settings or a menu item, so that nothing breaks at compile time.

One edge case is existing installs. They keep a stale android_rate_pref_file on disk. It is harmless and only small data, so I won't add cleanup code. The remaining tests, including creditsScreenOpensWithItsLinkAndBackClosesIt, should pass unchanged. Running the suite after removing the dependency will confirm that nothing else compiled against it.